The menu Excel export class reads as if it were copied from a department export. Its lookup method, its local lists, its loop variables and its method parameters are all named after departments. The recursive child lookup also takes a parent id parameter with the bare name `i`. Anyone maintaining the menu export has to translate "dept" into "menu" in their head, and that makes the tree-building recursion harder to follow and easier to break. I want the naming to describe menus and parent ids accurately. The export's behaviour and output should stay exactly as they are now.

The class builds a flat list of menus for an Excel export. `getDeptDetail` sets up query parameters, looks up the top system, and hands off to `getTopMenu`. That method queries the top-level menus through `commonDao.queryByNamedSqlForList` with the `queryMenu` statement. For each result it appends the menu to the accumulating list and calls `getAllMenu`, which queries children by `pid` and recurses. The result is a depth-first ordering in which every menu is followed by all of its descendants. `getMenuExport` wraps that list as the single entry of the export data and passes it to `ExcelUtil.exportExcelWithObject`.

Nothing is functionally wrong here. The trouble is that every name still says "department": `getDeptDetail`, `deptList`, `nextDept`, and the loop variable `dept`, even though the objects are `menuObject` and the comments talk about menus. The recursive method's parent id is called `i`, which reads like a loop index rather than the value stored under the `pid` key. With names like these it is harder to see which list is the accumulator and which is the current level's query result. That distinction is exactly what you need to keep straight when reasoning about the recursion.

I'll make this a pure rename. `getDeptDetail` becomes `getMenuDetail`. The accumulator becomes `menuList` everywhere. The per-level query result becomes `nextMenus`, the loop variable becomes `menu`, and `getAllMenu`'s second parameter becomes `pid` to match the map key it fills. I'm deliberately not touching anything else in the same pass, even where the code invites it. That includes the raw `List` in `getMenuExport`, the duplicated query-and-recurse logic between `getTopMenu` and `getAllMenu`, and the fact that one call site uses `getMenuid().toString()` while the other passes `getMenuid()` directly. Folding those into a rename would make the review harder, and each deserves its own look.

The catch blocks need care. In each method they log `e.getMessage()` and return whatever list has been built so far, so a failed query part-way through still yields a partial list. After the rename they must still return the same accumulator variable, now `menuList`. They must not return the level's `nextMenus` or a fresh list. The reassignment `menuList = getAllMenu(menuList, ...)` inside the loops also has to stay on the accumulator. Otherwise the depth-first ordering described in the comment (A, A1, A1a, A2, B) would break silently.

`getDeptDetail`, `getTopMenu` and `getAllMenu` are public. Renaming the first one changes the class's surface. Inside the class it is only called from `getMenuExport`, which I'll update. I still need to search the project, including any configuration or reflection-based dispatch that might reference method names by string, to confirm nothing else calls `getDeptDetail`. `getTopMenu` and `getAllMenu` keep their names. Only their parameter names change, and that doesn't affect callers.

For verification, the export produced by `getMenuExport` should be identical before and after for the same data. A test should pin down the depth-first order of the flat list for a small tree with at least two levels and siblings. It should also cover the case where the top-level query returns nothing, so an empty list is exported. And it should cover the case where a child query throws, so the already-collected menus are still returned and exported.